In the line-drawing stepper, mostly vertical lines (including |dx| == |dy|) show the wrong slope: the "m =" readout and its angle in degrees give dx/dy, the inverse of the true slope. Students reading the panel see a misleading value. The readout should show the real slope dy/dx and its matching angle.

In the mostly vertical branch, taken when dy != 0, m holds dx/dy and b = x0 - m*y0 so that x can be computed from y. That is right for stepping, because each unit step in y moves x by m. The same m is also printed as the slope, and Math.atan(m) gives its angle. So a steep line reports a small slope and an angle measured from the wrong axis, while the horizontal branch presumably prints the real slope. I'll leave m itself alone, since b and the "inc. en x" readout of signo*|m| depend on it and are correct. I'll print 1/m and Math.atan(1/m)*180/π instead. That is simpler than reordering the code to compute dy/dx before dy is overwritten with its sign. A comment will say that the slope shown is 1/m.

Edge case: when dx is 0, m is ±0, so 1/m becomes a float infinity. The angle then comes out as about ±90°, which is sensible, but I still need to check how num formats an infinity. A test should check that a steep line shows dy/dx and its angle, that the diagonal still shows ±1 and ±45°, and that the x increment is unchanged.